When a user picks an agency in the FEN_MonAgence list, the window does not close itself with the chosen code. The row tap targets FEN_VarAgence instead, so the caller of FEN_MonAgence never gets the selected LIB_CODE back and the window stays on screen. Tapping a row should close FEN_MonAgence and return that row's LIB_CODE.

In GWDFFEN_MonAgence, selectionLigne on the ZR_Agences row may set GWDPEasyUSSD.vWD_fenmod to 1. It then calls WDAPIFenetre.ferme on GWDPEasyUSSD.ms_Project.mWD_FEN_VarAgence, passing LIB_CODE of row i. The row belongs to FEN_MonAgence, so closing a different window is the bug. The FEN_MonAgence instance stays open and its result is never delivered. The class comment and the method comment repeat the wrong window name. I'm pointing the ferme call at mWD_FEN_MonAgence and fixing both comments to match, so the window closes itself with the row's code.

FEN_VarAgence is defined as a plain subclass of GWDFFEN_MonAgence, described as the same window under another name. I still need to check how the project instantiates it. If it is ever opened on its own, this handler now closes the mWD_FEN_MonAgence instance rather than the VarAgence one, and that path deserves a look. For a test, I'd use the Demarrage harness: open the agency window, tap a row of ZR_Agences with "ZR_Agences:n", and check that the window goes away and the caller receives that row's LIB_CODE.